Saving a wallpaper photo from the viewer does not put it anywhere the user can find. The copy goes to a relative "Wallpaper" path and not to the device's public pictures area. The timestamped name also uses a 12-hour hour, so morning and evening saves can collide. Saved photos should land in a "Wallpaper" folder under the public Pictures directory.

Right now savePhotoToExternal builds its folder as new File("Wallpaper"), which is relative to the process working directory, not to external storage. It then forms the output path by plain string concatenation, "Wallpaper" plus the file name, with no separator. So the file actually written is not even inside the folder that mkdirs created. On top of that, the "hh" pattern in DateFormat is a 12-hour field. A save at 09:00 and one at 21:00 on the same day, minute and second produce the same name, and the later one silently overwrites the earlier.

I'll root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and build the output with new File(folder, name) so the separator is handled for me. I'll switch the pattern to "HH" and update the comment to match, since same-second collisions still overwrite. I'm keeping the mkdirs call, and its result is still ignored. If a plain file already occupies the "Wallpaper" name, exists() returns true so mkdirs is skipped, and the copy throws IOException. The viewer should then hide its wait dialog and show the save_fail toast; that flow probably needs a look. The tests should pin down two things. First, a copy made with COPY_TO_SDCARD has the public Pictures "Wallpaper" folder as its parent and matches the source byte for byte. Second, the blocked-folder case shows the failure toast and does not leave the dialog showing.